Uploaded files are sent with the wrong content type. Voice messages go up labelled with a media type that isn't a real audio type. Large photos get compressed before upload, but they are still sent as PNG with a ".png" file name even though the bytes are no longer PNG. The server and any later consumer can misread these files. Each upload should carry a media type and file extension that match the data actually sent.

In the audio upload, the AMR bytes are wrapped with a media type of "mp3/amr". That is not a valid type, so I'll change it to "audio/amr", which matches the ".amr" file name. The image path has a subtler mismatch. When the bitmap's allocationByteCount is over 1.1 * 1024 * 1024, the bytes come from ImageUtils.compressByQuality(param, 60, true). A quality setting only makes sense for a lossy format, so that output is probably JPEG. The smaller branch uses ImageUtils.bitmap2Bytes, which I expect produces PNG. Today both branches are labelled "image/png" and named with ".png", so the large-image case declares the wrong format.

I could always force one format, but that would change the size trade-off the threshold exists for. So I'll track the format next to the bytes. A local type defaults to "png" and becomes "jpeg" inside the compression branch. I'll use it for both the media type ("image/$type") and the file extension, so the two can't drift apart. The threshold check uses a strict greater-than, and that stays the same, along with the recycling behaviour and the empty-bytes error. Whether the server accepts "jpeg" uploads still needs a look. A test should check that an oversized bitmap is sent as image/jpeg with a .jpeg name, that a small one stays image/png with .png, and that audio goes up as audio/amr.